ExpandableViewGroup measures itself wrongly unless its height is AT_MOST. With an exact height, it ignores the given size and takes only the gaps between items. With an unspecified height, such as inside a scroll view, it also collapses to just the gaps. It should honour an exact height and size to its content otherwise.

In onMeasure I call super.onMeasure, then start heightSpace at mItemSpace times (count - 1). I add each child's measured height only when heightMode is AT_MOST. Then I unconditionally pass heightSpace to setMeasuredDimension. So under EXACTLY, the size FrameLayout already computed is thrown away and replaced by the gaps. Under UNSPECIFIED, the children's heights are never summed. The root cause is that the condition only treats AT_MOST as content-sized, and the final height ignores the mode.

I'm flipping the test to heightMode != EXACTLY, so both AT_MOST and UNSPECIFIED sum the child heights plus gaps. When EXACTLY, I keep getMeasuredHeight() from super. I could instead clamp to the spec size under AT_MOST, but I'm leaving that behaviour as it is. With zero children, the gap term goes negative (mItemSpace × -1), which this change doesn't address. The Javadoc needs updating to match. A test should check all three modes: exact keeps the spec height, while AT_MOST and UNSPECIFIED give the sum of children plus gaps.